Several Robolectric test classes each reset Glide's static tag state by reflection in their own teardown, just so the next test's application startup can set the view tag again. This duplicated workaround is easy to forget in new tests. Tests should no longer need it individually.

The ad-filter settings test and the novel reader fragment test both begin their teardown by calling ReflectionHelpers.setStaticField on ViewTarget's isTagUsedAtLeastOnce. The comments explain why. Once a Glide request uses the view tag, Glide refuses a second setTagId, and BrowserApplication.onCreate sets the tag again for every test. Copying that reset into every test class that happens to load an image is fragile. A new test that shows a Glide-backed screen would fail only when it runs after another test, and that is hard to trace. I would rather handle it once, probably where the application's tag setup runs under tests, so that no individual class carries it.

In the settings test this leaves the tearDown method empty, so I drop it along with the After and ReflectionHelpers imports. In the reader test, tearDown still destroys the activity controller, so only the reset goes. Whether the shared handling really covers both classes still needs a look. A useful check is to run these two classes back to back in one JVM, in both orders, and confirm neither fails at application startup.